When MainActivity, already running, receives a new intent naming a section (for example the library, with a content id in its extras), it switches to that section, but the section's fragment gets the old intent's extras instead of the new ones. The fragment should get exactly the extras of the intent that opened it, so deep links into an already-open app land on the right content.

In onNewIntent, when the intent names a section (nav is not -1), MainActivity sets currentPosition and calls displayView. displayView builds the fragment's arguments from getIntent()'s extras. But getIntent() still returns the intent the activity was started with, because Android does not replace it on onNewIntent. So a new library intent carrying com.bn.nook.audio.EXTRA_CONTENT_ID is shown with stale or missing arguments. The smallest fix is to call setIntent(intent) before displayView. Changing displayView to take the extras as a parameter would also work, but it probably has other callers that rely on getIntent(). The -1 branch still passes the intent to super as before, and I leave it alone.

The test should sign in and call onNewIntent with EXTRA_CURRENT_NAV_POSITION set to 1 and a content id of "10007". It then waits until the frameContainer holds a LibraryTabsFragment and asserts that the fragment's arguments carry "10007". The test needs an Intent import.